This click listener, which opens the layout popup menu and the search dialog, is hard to read. Its null checks go through unclear helpers such as `li.i.c` and `li.i.e`. The hosting fragment and its child fragment manager are imported under unclear short names (`a0.z_2`, `a0.Z_2`). Please express these with the standard Kotlin runtime null-check helpers and the AndroidX fragment types, as the sibling click listeners now do. Readers should be able to see what is checked and which fragment manager the dialog is attached to. Runtime behaviour must not change.

In kind 0, the listener null-checks the clicked view with `li.i.c` before building a `V1.i` popup menu. The search branch works differently. It finds the hosting fragment with `Q0_2.o(searchTextView)` and loads string 2131953386. It checks that string with `li.i.e` and the message "getString(...)". It then takes the child fragment manager through `fragment.k()` and checks it with the message "getChildFragmentManager(...)". Finally it calls `SearchDialogLauncher.show` with 240 as the last argument. These calls match Kotlin's `checkNotNull` and `checkNotNullExpressionValue`, so I map them to `Intrinsics` directly.

I could hide the checks behind a small local helper instead. I won't, because the gradient and image select listeners already call `Intrinsics` directly. Matching them keeps the click listeners uniform. The message strings must stay exactly as they are, because they appear in the exception text.

The imports need care. `androidx.fragment.app.Fragment` and `FragmentManager` must be imported fully qualified. A bare `import Fragment;` is not valid Java. The local declarations `z_2 fragment` and `Z_2 childFragmentManager` still use the old short names. Once the `a0` imports go, those names no longer resolve, so both declarations have to become `Fragment` and `FragmentManager`, as the sibling listeners did.

A test should pin down that a search click shows the dialog in the child fragment manager of the hosting fragment, not in the activity's manager. It should also check that the same key, title, search text and hint reach `SearchDialogLauncher.show`.